Any signed-in user can delete any other user's account by email, and anyone can replace any user's record through the PUT users endpoint. A user should only be able to change or delete their own account, unless they hold the ROOT role.

Right now `replaceUser` takes the body and the path id and passes them straight to `userService.replaceUser`, with no look at who is calling. `deleteUserByEmail` only rejects a request that has no `Authentication`; any authenticated caller can then delete any email. I'll add an `Authentication` parameter to `replaceUser` and throw `UnauthorizedException` when it is null. I'll do the same in both endpoints when the caller is neither the target user nor ROOT. I'm reading the role through `userService.getUserByEmail(authentication.getName()).getRole()`, the same way the project update check in the management controller does, rather than through granted authorities or method-level annotations. That keeps one pattern across the controllers.

For PUT the target is an id, so I have to load the caller and compare `getId()` with `equals`. Comparing boxed `Integer` with `==` would fail above the small-value cache. For DELETE the target is an email, so comparing it with `authentication.getName()` is enough. Short-circuiting means a self-delete skips the lookup. I still need to check what `getUserByEmail` does if a token's email has no matching user. Tests should cover four cases for each endpoint: a user acting on themselves succeeds, a non-ROOT user acting on someone else is rejected, ROOT acting on someone else succeeds, and no authentication is rejected.